The report screen has three problems. When its bottom native ad loads, the ad is not placed properly in its slot. The Monthly tab, once the screen has been resumed, only switches charts and tab colours. It does not rebuild the month's bars or the kcal, mile, minute and hour totals. The back arrow in the header should close the screen the same way the app's other close buttons do. The ad should show as a properly laid-out native ad inside its slot, and each Month tap should show the current month's chart and totals.

Today the ad callback takes the view with id ad_layout and casts it straight to NativeAdView before populating it. That only works if the layout declares that view as a NativeAdView. Elsewhere the same slot is reached through binding.adLayout and treated as a plain container whose children are cleared and replaced. So ad_layout is probably an ordinary ViewGroup, and the cast either fails or leaves the ad without its headline, media and call-to-action views. I would rather inflate the native_withmedia layout, populate that NativeAdView, clear binding.adLayout and add the new view. Clearing first means a second ad delivery replaces the earlier one instead of stacking beside it. The anonymous AdListener with no overrides does nothing, so I move it to an AdLoadListener class and drop the now-unused AdListener import. Whether that class should log or hide the container on failure still needs deciding.

The bigger issue is in onResume. It calls defaultOnDay and then replaces the Month and Day listeners that initClickListener set. The inline Month lambda only toggles visibility on chart, charttwo, chartMonthly and the underline views, and recolours the three buttons. It never regroups the stored notes by day or refreshes the monthly totals. Because onResume always runs after creation, the tab never reloads monthly data. The Day lambda at least calls defaultOnDay again.

I could delete these reassignments and let onClick handle every button. But the screen relies on the day data being reloaded on each resume, and the onResume doc already says that from here on onClick only handles btn_week. So I keep the reassignment and point both buttons at dedicated listeners, MonthlyButtonClickListener and DayButtonClickListener, each taking the activity. The Month listener must do the tab switching that the lambda did, plus the data work: group notes for the current year and month into entriesmonthly and write the totals.

While moving this, I fix one thing. The totals were summed over every stored note with no month filter, so the kcal and distance figures disagreed with the monthly bars. Accumulating them inside the same year-and-month check that feeds groupedData makes the bars and the numbers describe the same notes. For the back arrow, calling onBackPressed from a click goes through the dispatcher rather than closing the way the app's other close buttons do, so it gets a CloseButtonClickListener. I still need to confirm that listener only finishes this activity. The onResume doc comment should now say it is the Day and Month listeners that get replaced.

Edge cases. A month with no notes should give an empty chart and zero totals, not stale values from an earlier tap. Notes from the same month in another year must not count, which the year check covers. Tapping Month twice should not duplicate bars, so I need to check that entriesmonthly is cleared before it is refilled. A test should add notes in the current month, a previous month and the same month of last year. After onResume and a Month click, it should assert that only current-month notes appear in the bars and in tvkcals. It should also assert that the ad container holds exactly one NativeAdView after two ad deliveries, and that the back arrow closes the screen.